The URL-only constructors of HttpRequest set their default timeouts with hardcoded millisecond literals. These are only supposed to match the shared timeout values in Constant. If those shared values are ever tuned, the defaults will quietly drift. The defaults should always follow the shared configuration.

Right now HttpRequest sets mConnectTimeout and mReadTimeout to 5 * 1000 and mRequestTimeout to 15 * 1000. The comment claims these match the Constant timeouts, but nothing enforces that. mRedirects, just below them, already reads Constant.MAX_NUM_REDIRECTS, so the timeouts are the odd ones out. The fix is to initialize all three from Constant.CONNECTION_TIMEOUT, Constant.READ_TIMEOUT and Constant.REQUEST_TIMEOUT. The comment then drops the "match" claim, because the match becomes structural. I'd rather do that than add a test asserting the literals equal the constants, which would only catch drift after the fact.

I still need to confirm that those three constants exist in Constant with exactly those names. They must be ints in milliseconds, and their current values must be the same as the literals, so nothing changes today. Whether the URL-only constructors can override these fields also still needs a look. A useful test would build a request through a URL-only constructor and check that its timeouts equal the Constant values.